The crop screen's ratio list delegate depends on an unclear ads-library base class and oddly packaged imports, not the standard Kotlin observable property. Assigning a new ratio list should reliably make the ratio controller rebuild its models, as the other editor list delegates do.

RatiosDelegate holds the RatioEpoxyController's ratio list. According to its doc comment, it passes an empty list to its base. Today it extends im_2 from com.google.android.gms.internal.ads and overrides a one-argument c(KProperty) hook. It also imports EmptyList, Intrinsics and KProperty from packages named collections, jvminternal and reflect, which are unclear. It probably only works while that ads class keeps this shape, and the c override is not a hook I can trust to run on assignment. The fix is to extend kotlin.properties.ObservableProperty and override afterChange(property, oldValue, newValue). I will keep the property null check and the call to controller.requestModelBuild().

The sibling delegates for stickers, filters, text colors, text items and editor navigation move to the same base class. I will keep this one consistent with them rather than wrap the list some other way. Here I can leave afterChange public, because Java allows a wider override. The base imports also need to switch to kotlin.collections, kotlin.jvm.internal and kotlin.reflect. A test should pin down two things: the getter returns an empty list before the first set, and every set, even with the same list, calls requestModelBuild once.